The VAST linear ad no longer fits the shared ad container that now serves both the player and the parsed VAST document. It only sees the container's top-level ads, so ads reached through nested wrappers are missed. Its playability, sequence and priority no longer line up with what the base types expect. It needs to build against the shared container again and return the full set of playable ads.

Today VastLinearAd imports a container from its own package and copies `it.ads` from the attached container when the ad is not tracked. With the container now in ads.core and wrappers attaching the documents they resolved to, the top-level `ads` list holds wrapper nodes instead of the ads behind them. So I switch to the container's own collection, which walks nested wrappers in document order. The tracked case keeps returning an empty list. `isPlayable` has to become a function that mirrors `skippable`, probably because the base declares it that way, and `attachTo` has to call it. VastAdNode now marks `sequence` as open, so this class overrides it. The rule stays the same: podIndex when attached, otherwise 0 if tracked and 1 if not.

I also replace `getPriority()`, which returned `index`, with a `priority` property that derives from `sequence`. This is a change in behaviour, and I still need to check whether other code relies on priority meaning `index`. Tests should pin down four things: ads behind nested wrappers are collected, a tracked ad yields no ads, priority equals the container's podIndex when attached, and `disableSkip` fires when the ad is not skippable.